In ShowFeedDetailFragment, the show identifier read from the fragment's "id" argument is an integer, but the local variable and a nearby comment call it a slug. This misleads readers about what the schedule request actually uses. The naming should describe it as a show id, with no change in behaviour.

Right now the fragment reads an Int with args.getInt("id") and stores it in a local named showSlug. It then passes that value to viewModel.setShowScheduleRequest twice: once after app settings load, and again with true as the second argument on refresh. The comment by the refresh call says the reload is forced even though the "slug" has not changed. The value is a numeric id, not a slug string, so the name and comment suggest the wrong kind of key. That is confusing when someone reads the view model's request logic or adds a real slug later.

I'll rename the local to showId in all three places and reword the comment to say "show id". The argument key "id" and the CHECKSTYLE markers stay as they are, so nothing outside this block has to change. The view model's parameter name probably deserves a look for the same mismatch. Since no behaviour changes, no new test is needed. Existing tests of the schedule request and refresh path should pass unchanged.